Looking up a text child by id goes through several differently named helpers across the UI code, such as findText and getTextChild, even though they do the same job. Callers should all use a single consistent lookup, so the widget API reads uniformly and is easier to maintain.

In ExtraWordBonus the slot clears the three bonus-count text children 51, 52 and 53 to empty strings. When bonusCount is above zero it writes the count into one of them: 51 for exactly one, 52 for under ten, 53 otherwise. Each access goes through slot.findText(id, true). Other widgets do the same lookup under other names, such as getTextChild in ThemeTab and findText in Input, WinDialog3 and DailyRewardPopup. The project is moving every text-child lookup to one name, findTextBox, so this class has to follow.

I only swap the method name. The ids, the recursive flag, the empty-string reset and the choice of child for each count stay the same. Whether findTextBox returns the same type and handles a missing id the same way as findText still needs a look. A test should show that counts of 1, 5 and 12 land in 51, 52 and 53, and that the other two stay blank.